Our view models and Retrofit callbacks update LiveData through a helper that lives on the Alipay SDK's PayResultActivity. This ties plain state updates such as loading flags, plan lists and the current check request to a third-party payment class. I want these updates to go through our own code, and I want the public LiveData properties typed without unchecked casts, so the app's view-model layer no longer depends on the payment SDK.

Right now PlanViewModel, CheckRequestViewModel, GeneralPlansCallback, FetchPlansCallback and others call PayResultActivity.b.d1(liveData, value) to set loading and data. The name gives no hint of what it does. Each call site imports com.alipay.sdk.app.PayResultActivity only for this. I'll replace every call with an updateValue extension on MutableLiveData from app.extensions and drop the Alipay import. I'm not inlining setValue or postValue, because these callbacks may run off the main thread. The extension can handle that choice in one place, and I still need to check what d1 did with threads so that updateValue does the same.

While I'm in these files I'll also change exposures such as generalPlans as LiveData<List<GeneralPlan>?> into typed declarations like val generalPlansLive: LiveData<List<GeneralPlan>> = generalPlans. These are plain upcasts, so the unchecked cast goes away. TopUpFragment moves from transform to reselect and from VipPlansCallback to FetchPlansCallback, and it needs the renamed BindingAdapter parameters. Other files using d1 probably need the same change. A test should show that loading goes true and then false on both success and error in each callback, that plan lists are set on success, and that updateValue works from a background thread.